Several Epoxy model classes, ThickItemDividerModel_ among them, call into Epoxy and Paris through single-letter method names such as `a`, a helper reached as `StyleApplierUtils.a_5`, and an R class imported from `com.airbnb.epoxy`. These names probably don't match what the libraries actually expose, so the models likely don't build against them, and the code is very hard to read. These models should call the library listeners, style callback and style checker by their real public names, and use the same R class as the other models. Behaviour must stay exactly as it is today.

Right now ThickItemDividerModel_ does the expected Epoxy work with unclear names. After bind it calls `onModelBoundListener_epoxyGeneratedModel.a(this, object, position)` and then `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind` and then the unbound listener's `a(this, object)`. `onVisibilityChanged` calls the visibility listener's `a(...)` with all six arguments before the base handling. `styleBuilder` hands `builder.addDefault()` to `builderCallback.a(...)`. The debug style check goes through `StyleApplierUtils.a_5.a(...)` inside a try that wraps the AssertionError with the model's position. The file also imports `com.airbnb.epoxy.R`. The other models I'm touching, the placeholder, venue info and gamebook rate item, use the same pattern, and VenueExtraInfoItem also calls its StringAttributeData through `b`, `c`, `d`, `e` and `f`.

The fix is a direct rename to the public API. The bound, unbound and visibility listener methods become `onModelBound`, `onModelUnbound` and `onVisibilityChanged`. The style callback becomes `buildStyle`. The checker becomes `StyleApplierUtils.Companion.assertSameAttributes`, which is how Java reaches a Kotlin companion function. The R import becomes `com.airbnb.viewmodeladapter.R`, which VenueExtraInfoItemModel_ already imports. I considered adding small wrappers or aliases that forward the short names to the real ones, but that would keep the unclear names in the code and add code to maintain. Matching the library's names directly is simpler and is what any regenerated model would contain.

What must not move: argument lists and order stay identical. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. The unbound listener still runs after `super.unbind`. The visibility listener still runs before `super.onVisibilityChanged`. The style builder still receives defaults first. Null checks on the listeners stay as they are. I still need to check that every R field the file uses exists under the viewmodeladapter package. I also need to find any other model class that still calls `.a(` on a listener or style callback, or uses `a_5`, because fixing only some of them leaves the build broken. For VenueExtraInfoItem, the StringAttributeData calls need the matching `setValue` overloads and `toString(context)`.

For tests, a compile of the module is the first gate. Beyond that, I'd bind a model with a bound listener and confirm it fires with the right position. Unbinding should fire the unbound listener, and a visibility change should pass the same four values through. A `styleBuilder` call should produce a style that includes the defaults. An invalid style in debug should still surface as an IllegalStateException, and the bad model can still be located.